The left/right hand game screen still builds its animation end callbacks with the older animator listener adapter from the UI core animation utilities. Other game screens and dialogs are moving to a single shared callbacks helper, and this screen should be brought in line with them. The hand-open animation and the combined reveal animation must keep reporting to the presenter exactly as they do now. EvvoVex should be taken from its garage package location, so that the screen compiles against the current project layout.

Today LeftRightHandActivity passes AnimatorListenerAdapter2(onEnd = ...) in two places. The first is the listener given to LeftRightHandWidget.open, whose end calls gamePresenter.animationFinished(), paired with the animationStarted() call made just before it. The second is the listener on the AnimatorSet that plays both widgets' animators together for 600 ms, whose end calls gamePresenter.onGameFinished() and then animationFinished(). The class also imports EvvoVex from features.leftright.common, but the type now needs to come from features.leftright.garage.

I'll swap both call sites to AnimatorCallbacks(onEndAction = ...), the same form the dalvoto dialogs, the ixlatra activity and DorreTroProductView use. The lambda bodies stay the same. Any end-only listener type would do, but reusing the shared one keeps every screen on one API. It also lets the old adapter be retired once nothing else imports it, which I still need to check across the project. The named parameter is onEndAction, not onEnd, so simply changing the class name would not compile. I also need to confirm that AnimatorCallbacks fires its end action the way the old adapter did. That includes the case where the animation is cancelled, since the presenter's animation counting depends on that callback running.

The ordering inside the set's end action must stay as it is: onGameFinished before animationFinished. A test should cover two things. Opening a hand calls animationStarted followed by exactly one animationFinished. The reveal set calls onGameFinished and then animationFinished, in that order, when it ends.